The login screen's background classes are hard to read. In the runnable that sends the phone verification code, the locals and parameters have opaque names such as paramSendListener, localBaseActivity, str1, str2, localLoadResult and localException. You have to trace every expression to learn which string is the phone number and which is the request URL. The sibling classes for phone login, the countdown and the click listeners have the same problem, and some pass raw numbers for toast durations. Names should say what things are. Behaviour must not change.

SendCodeRunnable.run reads the phone number from WeShopLoginView's phone input. It builds the WsUserLoginSendPhoneCode URL from UrlConfig.getBaseUrl, UrlConfig.extension, the UTF-8-encoded phone and UrlConfig.getCommonParams, then calls HttpClient.request. It wraps the "StatusInfo" object in a LoadResult. It posts a SendCodeResultRunnable to the UI handler only when the result is not a success. On any exception it prints the stack trace, builds an empty LoadResult with the network_error message and posts that instead. All of this is correct. The only problem is that the names hide the meaning: str1 is the phone and str2 is the URL.

I'm renaming only. The constructor parameter becomes listener, shadowing the field, so the assignment stays this.listener = listener. Inside run the names become activity, phone, url and result, and the caught exception becomes e. The try and catch blocks are separate scopes, so reusing result in both is fine. I'm not pulling out a helper for the URL-building that LoginRunnable shares. That would change structure, and the aim here is a pure rename that is easy to review.

The same rename goes through LoginRunnable, CountdownTask, SendCodeResultRunnable, SendCodeClickListener and ShopUrlClickListener. CountdownTask.onProgressUpdate loses a redundant cast local and indexes values[0] directly. The literal toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the constants those numbers stand for. Callers construct these classes by type and position, so parameter names don't affect them. A test should still pin down the behaviour. A failed or throwing send-code request posts a LoadResult to the UI handler, with the network_error message in the exception case. A successful one posts nothing. The query string still encodes the phone as UTF-8.